On the change-password screen, the verification code that gets sent is not the one the user types into the verification-code field. It is whatever they typed to confirm the new password. The server then rejects the code. Users cannot change their password until the screen sends the code they actually entered.

In ChangePasswordActivity's view setup, pincodeEdt is looked up with R.id.confirmNewPassword_edt. A comment there admits this is the same ID used for confirmNewPasswordEdt. So the confirmation field is read twice, once as the confirmation and once as the pincode. The real verification input is never read, and the request carries the confirmation text as the code. The fix is to bind pincodeEdt to the field next to get_yanzheng_btn, which is R.id.yanzheng_edt. The misleading comment goes with it.

Another option is to keep the wrong binding and copy the code across later. That would hide the bug, not fix it. I still need to check that the layout really declares yanzheng_edt and that nothing else reads pincodeEdt expecting the confirmation value. A test should fill the pincode field and the confirmation field with different values, save, and check that the code sent is the one from the pincode field.